Resource references across the Android app go through per-file import aliases such as IdRes, ColorRes and StringRes for the subclasses of com.garvira.android.R. The result is inconsistent and harder to read. Files should import R itself and write R.id.*, R.color.* and R.string.* in full, the conventional Android style.

In ProgressChromeClient the onProgressChanged callback looks up the progress bar with findViewById<ProgressBar>(IdRes.progressBar), where IdRes is an alias for com.garvira.android.R.id. There are two lookups, one in the API 24+ branch that animates setProgress and one in the older branch that assigns progress directly. Each file picks its own alias names, and some import several of them. That makes the code harder to scan and to search for references. I plan to import com.garvira.android.R and use R.id.progressBar in both branches. Nothing about behaviour changes: the nullable handling and the SDK check stay exactly as they are.

This is one slice of a broader sweep. PageWebViewClient, OAuthRequestActivity, PublicSignUpFragment and BaseUserContentCell get the same treatment. Some other files in the sweep still import R.layout under an alias, and I'll leave those as they are. A successful compile is the real test, since a missed alias fails to resolve. Beyond that I'll check the progress bar still updates on both API paths.